The plans test taps the "Upgrade now" call to action on the subscription plan list. It does not work reliably when that button sits below the visible area. The test should reach the button wherever the layout puts it, so it keeps checking what happens after an unpaid billing answer.

Right now PlansTest waits until the Monthly, Yearly and price texts appear. It then finds the node whose text is the string subscription_plans_cta_upgrade_now_upgrade_now_title_case and calls performClick on it directly. If the plan list is a scrollable column and the call to action lies below the viewport, the click lands off screen. The tap then probably never reaches the button, and the later asserts check a state the test never truly drove: profileIsPremium staying false and the list staying open. The fix is to scroll the node into view before clicking, using performScrollTo followed by performClick on the same matcher.

I prefer this to picking by test tag or shrinking content, because the test should act like a user who scrolls. performScrollTo needs a scrollable ancestor. That is probably present, but it is worth a look. The idle of 6 seconds on the main looper after the click stays as it is. Nothing else in this test needs to change.